The vbus connectivity review adds up disconnected time for the edited day using calendar midnight boundaries. That ignores the driver's own daily period, so totals come out wrong. The total is also wrong when the loader hands back a cursor that has already been iterated.

Right now `onLoadFinished` builds `sod` from `editDate.toRDateTimeAtStartOfDay()`. It builds `eod` as the next day's start of day minus one millisecond. Each disconnected period is clamped to that window, and open periods run until now. The catch is that a driver's day is defined by the driver daily record, which probably carries its own start and time zone. So plain calendar midnight can clamp periods into the wrong day. I'll take `userSession.driverDailyCache.getDaily(editDate)` and use its `toStartOfDay()` and `toEndOfDay()`, so the bounds match how the rest of the app defines the day. I'd rather do that than adjust the date arithmetic locally.

Loaders can deliver the same cursor again, for example after a configuration change. In that case the cursor already sits past the last row, `moveToNext()` returns false, and the total would be zero. Calling `moveToPosition(-1)` before the loop fixes that. Tests should cover a period that straddles the daily boundary when the daily start is not midnight, and a second `onLoadFinished` on the same cursor producing the same total.